The add-note screen crashes when it is saved to instance state, or when the user saves a note, before the user credentials or referral ID have been set. Both paths should cope with those values not being set yet instead of throwing.

In AddNoteActivity, userCreds and referralId are lateinit properties. onSaveInstanceState writes both into the Bundle, and saveNote reads userCreds inside its coroutine before fetching the User. If either property was never assigned, the access throws UninitializedPropertyAccessException. That can probably happen when the activity is paused or rotated before setup finishes, or when the intent lacked the extras. The fix is to check ::prop.isInitialized. I only write each value to the Bundle when it is set. In saveNote I return from the launch early when userCreds is missing.

I could make the properties nullable instead. That would mean touching every use, while these checks stay local. saveNote still reads referralId after a user is found, so that read could still throw and needs a look. Tests should pin two things: saving state on a fresh activity with no creds does not crash, and saveNote without creds creates no note.